MyTradeUpdateTask is hard to read. Its constructor takes a bare `int i` for the selector. run() copies the id, list and view model into locals named i, list and myTradeViewModel before switching on them. Readers have to map those names back to the fields to see which order list goes to which MyTradeViewModel submit method. The class should read directly in terms of its own fields. Its behaviour must stay exactly the same, including the fallback that sends unknown ids to submitAllOrders.

Today run() copies this.id, this.list and this.viewModel into locals and switches on the local int. Cases 0 through 5 pass the view model and list to submitUnmatchedOrders, submitMatchedOrders, submitExitingOrders, submitExitedOrders, submitSettledOrders and submitCancelledOrders in that order. The default passes them to submitAllOrders. The locals add nothing. All three fields are final, so a copy can't protect against a change mid-run, and the extra names only hide what is being dispatched. I'll switch on this.id and pass this.viewModel and this.list in every branch. I'll also rename the constructor parameter from i to id so it matches the field it sets.

I could have kept the locals and only given them better names, but three aliases for final fields are still noise. I could also replace the int with an enum, but that would change the constructor signature and every caller that builds these tasks, which is more than a readability fix calls for. The default branch stays as it is: unknown ids fall through to submitAllOrders rather than throwing. MyTradeViewCreatedTask and PredictionClickListener get the same parameter rename so the task classes read alike. A test should build the task with each id from 0 to 5 and check that the matching submit method receives the same view model and list. It should also use an out-of-range id and check that submitAllOrders is called.